The requisites settings screen has fallen out of step with the reworked settings view models, list controller and settings activity, which now use different names. The other settings screens (general info, contacts, MelvoTia) are being moved to the same shared naming. The requisites screen should work exactly as users expect. Back and save should still save changes. A pending VAT change should still ask for confirmation. Errors should appear as a snackbar. Picking a date should update the field, and pull-to-refresh should reload. A successful save should close the screen and show a confirmation.

Right now RequisitesFragment implements RequisitesController.Listener. It drives RequisitesVM through exitScreen, setDate, refreshRequisites, loadRequisites and updateValue, and it observes state, errors and saved. The view model, the controller and SettingsActivity now expose a common vocabulary: onSaveClick, init, refresh, onChangedText, onDateChoosed, plus stateLiveData, errorLiveData and saveSuccessLiveData. So the fragment no longer lines up with them. The sibling fragments are moving to the same style, for example onSaveClick and init in the general info and MelvoTia screens, and showSaveParamSheet in the activity. I want requisites to match them so all settings screens read the same.

Most of the work is mapping one name to another, and the behaviour around each call stays put. Back press, the KEY_SHOULD_FINISH fragment result, and the save menu item with no pending VAT all routed to exitScreen before. Each now goes to onSaveClick. The Content state fields get their new names: pendingVat comes from vatContainsChangesAndValue, backPressedCallback.isEnabled follows containsChanges, and saveVisible follows isSaveButtonEnabled. The menu is still invalidated only when visibility really changes. The controller now takes items by assignment instead of setItems. Its listener callbacks become onDateClicked and onAction, while onInputChanged keeps its name. I'm keeping the existing order: observers are attached and init runs inside observeViewModel before the listeners are wired. This matters because the back callback and listeners call requisitesVM.

A few spots are more than renames, and I want to handle them on purpose. The date picker can now hand back a null date. So onDateSelected takes LocalDate? and passes the value straight through, and RequisitesVM.onDateChoosed has to accept null, probably as "clear the field". That needs a check in the view model. Errors now go through getContentIfNotHandled instead of reading resource.error. This means an error is shown once and not again when the view re-subscribes after coming back from the back stack. That fits a snackbar better than replaying a stale failure. On save, the activity call becomes showSaveSuccessToast instead of closeSettings. The fragment still disables the back callback first and then calls onBackPressed, so the screen still pops and doesn't loop back into handleBackPressed. For the VAT confirmation I keep the same arguments: the VAT hint string, the pending value, and the VAT message resource, now passed to showSaveParamSheet.

I considered keeping thin adapter methods on the view model under the old names so the fragment wouldn't need touching. I rejected that. The other settings fragments are being changed to call the shared names directly, and two vocabularies on one view model would invite drift.

Several comments in this file still mention exitScreen and handleBackPressed calling exitScreen. They probably need rewording to say onSaveClick so they don't mislead, and that is worth a look alongside this change. I also need to confirm that RequisitesController's listener interface really declares onInputChanged, onDateClicked and onAction with these signatures. SettingsActivity must provide showSaveParamSheet and showSaveSuccessToast. Resource must offer getContentIfNotHandled.

Tests should pin down the routing. Back pressed while containsChanges is true should call onSaveClick. When containsChanges is false, back should fall through. Tapping save with vatContainsChangesAndValue.first true should open the confirmation sheet with the VAT strings and the pending value. Otherwise save should call onSaveClick. A save success should disable the callback, show the toast and pop once. An error resource should produce a single snackbar and none on re-observation. A null date from the picker should reach onDateChoosed unchanged. Pull-to-refresh should call refresh.